A wrong app password does not reliably count toward the lockout. The stored count of wrong tries lags behind the real number, so the warning and the erasing of the password come late or possibly never. The stored count should match the tries actually made.

In LoginActivity, a wrong password goes to a switch on CountWrongInput. Both the case 9 branch, which shows the warning dialog, and the default branch, which shows the "wrong password" toast, call editor.putInt("WrongInput", CountWrongInput++). The post-increment hands the old value to putInt, so the preference always holds one less than the real count. If CountWrongInput is reloaded from the preferences on each click or each launch, which still needs a look, the stored value probably never moves past its starting number. The fix is to pre-increment in both places so the bumped value is what gets written and committed. I am not rewriting the counting logic because the switch cases already expect the count to advance by one per try.

I need to check the other cases, such as the one that erases the password, so the thresholds still line up. A test should enter nine wrong passwords and expect only the toast. The tenth should bring up the warning dialog and the eleventh should clear PasswordApp1. After each try, the test should also read back WrongInput from the preferences.